Some small readability issues in FaceUnityPropPlayer are worth tidying. The two directory scans that look for a ".json" file and a ".bundle" file use the unclear loop variable name "file1". The call that posts the face-unity prop event also carries a redundant cast on the duration. The cleanup should leave behaviour unchanged and make the code easier to read.

Two lookup helpers list the children of a directory and keep the absolute path of any child ending in ".json" or ".bundle". Both name the loop variable file1, which sits awkwardly next to the outer variable file. I'm renaming it to child so it's clear the loop walks the directory's entries. The logic stays exactly as it is: the exists check, the null check on listFiles(), and the fact that the last matching child wins. This is a pure rename, so I'm not tightening the matching, and I'm not breaking out early on the first match.

In the prop-playing path, the StreamControlEvent is built with (Integer) faceTime. The cast is probably redundant because faceTime likely already fits the constructor parameter, either through its own type or through autoboxing. I still need to confirm the declared type of faceTime and the StreamControlEvent constructor signature. The point is to be sure that dropping the cast doesn't pick a different overload or fail to compile. No other code should need to change. Existing behaviour is what a test should pin down: the correct paths are found and the USE_FACE_UNITY_PROP event is posted with the same duration.